The share path for a finished photo frame does wasted work. Before the bitmap is handed to MediaStore, it is compressed to a full-quality JPEG in memory and that result is then thrown away. Nearby code also leaves unused locals. This should be cleaned up so sharing does only the work it needs, with no change in behaviour.

In the share handler, a ByteArrayOutputStream named bytes is created and never used. The bitmap itself goes to getImageUri. Inside getImageUri, another stream is created and inImage is compressed into it as JPEG at quality 100. Nothing reads that stream. MediaStore.Images.Media.insertImage takes the Bitmap directly and does its own encoding. So the compress call spends CPU and briefly holds a full encoded copy of the image in memory, which matters for large frames. I could keep the encoded bytes and write them into the content resolver myself, but that is a larger rewrite. Dropping the dead stream and the compress call is enough.

Once both streams are gone, the ByteArrayOutputStream import is unused and should go too. In the edit-frame class, a path string built from filee.getAbsolutePath() is also unused, and I'll remove it for the same reason. The existing null check on insertImage's result stays as it is. A test should confirm that sharing still attaches a content URI when the insert succeeds and null when it fails.